The search test that enters a password-protected room stops at checking which host the search handed over. It never shows that the viewer room actually opens and displays that host. A regression where the room screen fails to start, or loads without its host, would go unnoticed. The test should follow the password entry through to the live room opening, confirm the host's name (夜猫) shows on the room's top bar, close the room cleanly, and then carry on with the rest of the search checks as before.

Right now searchFindsUsersAndTheirRoomsByText opens SearchActivity, finds a locked room, and types "1234" into the password dialog. The only check after that is that entered(search).host.uid is "10004". So the test only covers the hand-off. I want it to take the next started activity from shadowOf(search), build a ViewerLiveActivity from that intent, and wait until viewerFragment's tvTopHost reads "夜猫". Then the room really comes up and shows the right host.

A live room needs the IM engine running under a signed-in user. The room tests get that from the @Before startIm in RoomTest, which inits ImEngine with a UserinfoProvider built from UserInfoManager. TabListsTest extends BackendTest, not RoomTest, so it has none of this. I don't want to copy that block or move the whole class onto RoomTest. Instead I'll lift the setup into a top-level startImEngine function next to RoomTest, have startIm call it, and call it from this one test. The provider reads getLoginInfo()!!.sig and the user name, so first I'll load the user through HomeViewModel's loadUserInfo and getUserInfo2 and store the result with UserInfoManager.setUserInfo, much as the home screen does.

Clean-up matters here, because the test keeps running afterwards with find("10005"). I'll take the room through pause, stop and destroy, then call ImEngine.getInstance().exit(), so no player or engine session leaks into the later steps or other tests. Both waits use until, because the start and the host binding probably happen asynchronously. The host-uid assertion stays where it is, and the later user/room count checks should still pass unchanged.